The SIM PIN verification screen reads its launch and verify modes from its arguments, and writes its success result, under keys that are typed out as bare strings. Anyone launching the screen or reading its result has to repeat those exact strings. A typo on either side fails quietly: the modes fall back to their defaults, or the caller never finds the PIN result. The keys should each be defined once and used by the fragment and all its callers, with no change in behaviour or in the key text.

Today VerifySimPinFragment reads its arguments with getInt using the literals "EXTRA_LAUNCH_MODE" and "EXTRA_VERIFY_MODE". Missing arguments fall back to NewVerify and VerifyPin. The companion helper builds the same bundle with the same literals. On success the fragment puts a VerifyPinResultType.Success into the result intent under "EXTRA_VERIFY_PIN_RESULT". Nothing ties these strings to whatever the activity, or the caller reading the result, uses. A mismatch gives no compile error, only a silent default or a missing result.

I want the fragment to refer to named keys: the launch and verify mode keys on VerifySimPinActivity, and the result key on VerifyPinResultType. The activity is probably what forwards these extras into the fragment. The result type is what the caller unpacks, so each key sits next to its consumer. I could keep private constants inside the fragment, but that still leaves the activity and callers with their own copies. I still need to check that those constants exist and that their values are exactly the old strings. If a value changed, arguments restored from saved state and any caller still using the literal would stop matching. Any remaining literal uses elsewhere in the project should move to the shared constants as well.

The ordinal scheme and its warning comment stay as they are. An out-of-range ordinal still throws. A useful test builds the argument bundle with non-default modes and checks that the fragment picks them up. It should also check that a successful verification sets a result the caller can read back under the shared result key.